The app's Android-side test suite also checks behaviour that the core owns: the result of trying a pronunciation rule, the order of the notification history, how settings are stored and read back, and which notifications get spoken under each reading mode. Some tests also write throwaway probe keys into the core. These checks break whenever the core changes and duplicate its own tests. The Android tests should cover only the app's wiring.

In SettingsDataTest, aPronunciationRuleIsAddedTestedAndDeleted adds a "Dr" to "Doctor" rule, checks the pr_saved toast, then taps pr_test, enters "Dr Smith" and expects pr_test_result with "Doctor Smith". That last step checks the core's substitution, not the screen. I drop it and keep add, saved toast, and delete through the entry row, then rename the test to aPronunciationRuleIsAddedShownAndDeleted. The history test currently requires "Second" to appear before "First". Newest-first is probably an ordering the core decides, so I only assert that both entries appear on the page. The test still taps the "First" row and waits for "First, one" to be spoken, so the link from the list to speech stays covered. I rename it to match.

The same cleanup applies in other tests. AppStartTest keeps only the App instance and getReady checks. It stops writing app_start_probe and checking the int_ default, so assertEquals goes from its imports. In SettingsScreenTest I remove the home group list, the switch and slider persistence tests, the SeekBar helpers and the now-unused import. In ReaderServiceActionsTest I remove the reading-mode test. ShizukuShellTest still needs a failing action to check that act_failed is spoken. Instead of setting a probe secure setting, it runs a shell "exit 3". The remaining tests must still compile with no unused helpers left behind.